The PK screens each hold the shared SoundManager under a different field name (pkManager, statusManager, soundPlayer, activityHelper). They also pick sounds with bare integers like 2, 4 or 6. It is hard to tell which sound plays where or to search for every use. The goal is one consistent field name and named sound identifiers. Behaviour stays exactly as it is today.

In the match fragment the SoundManager lives in a field called pkManager. That name suggests a PK-specific manager, not the sound singleton fetched through SoundManager.getInstance. showOpponent calls pkManager.playSound(4), and nothing there explains what 4 means. The other PK fragments do the same thing with their own names: statusManager, soundPlayer and activityHelper. They pass 2 for clicks, 3 and 5 for wrong and right answers, and 6 and 8 for countdown and timeout. The cause is plain inconsistency. Nothing is broken.

I'm renaming the field to soundManager in every fragment and replacing each literal with a named constant on SoundManager: SOUND_MATCH for 4, SOUND_CLICK for 2, and so on. Each constant must hold the same value as the literal it replaces. I'm putting the constants on SoundManager itself, not in each fragment, because that class owns the meaning of the ids. That part of SoundManager is outside this file, so it still needs checking there. The javadoc on matchDTO names the field, so it has to change too. The lifecycle stays as it is: the field is assigned only when matchDTO is non-null, and showOpponent is scheduled only inside that branch. If a test exists, it should confirm that each constant equals its old literal and that the match screen still plays the match sound even when no opponent info is present.